MutexOwners is written against opaque types. Its NO_OWNER marker is a `w_2`, and clearOwner takes an `a_2`, casts it to `c` and calls `g(null)`. Nobody can tell what it does, and any mutex not of that exact class throws ClassCastException. It should use the real coroutine sync types so its meaning is plain.

Right now noOwner is built as `w_2("NO_OWNER", 0)`. clearOwner accepts an `a_2`, downcasts it to `c` and invokes `g(null)`, and its doc admits the cast fails for anything that isn't a `c`. The neighbouring semaphore and sentinel classes are moving their markers to kotlinx.coroutines' Symbol, and SemaphoreSegment is moving to Segment. So this class should follow: noOwner becomes a Symbol("NO_OWNER"), and clearOwner takes a Mutex. Since `g` is unclear, I'm reading it as the unlock-with-owner operation. I'll double-check that reading before committing.

Calling unlock on the Mutex interface drops the cast entirely, so any Mutex implementation works instead of throwing ClassCastException. Callers that pass `a_2` or `c` values still need a look to make sure they now hold a Mutex. A test should pin down two things: clearOwner on a locked mutex leaves it unlocked, and on an unlocked mutex it throws IllegalStateException, which is kotlinx's behaviour.